The site-contact autocomplete list misbehaves while its filter runs. Matches from an earlier pass can vanish or change under the list that is still being shown, and clearing the text can hand back the live backing list. Each filter pass should yield a stable, independent result.

Right now performFiltering calls clear() on the shared suggestions list at the start of every pass. This runs on the filter's background thread. The previous FilterResults probably still points at that same list while publishResults hands it to the adapter on the UI thread, so clearing and refilling it changes data that is still being published. The null-constraint branch has a similar problem: it returns items itself, which is the adapter's backing list. Publishing that list and then clearing or adding to the adapter would act on the very list being iterated.

I'll assign a new ArrayList to suggestions on each pass rather than clearing it, so a list already handed out stays frozen. For a null constraint I'll return a copy of tempItems, the unfiltered snapshot, and take the count from tempItems too. That means clearing the text restores the full original set and not whatever the adapter currently holds. publishResults probably needs a look to confirm it copies or iterates the values and does not keep a reference to suggestions. A test should run two filters back to back and check that the first result is unchanged, and should check that a null constraint returns every original entry.